When the system recreates the dating page, for example after process death or a configuration change, the last known location is lost. Ending an order from the recreated page then has no location. The page should keep the latest location across recreation so that ending an order still works.

DatingFragment overrides setArguments and only stores the bundle in its own field. It deliberately skips super, because the location arrives while the page is already active and the framework's setArguments would throw. As a result getArguments() never holds the location. When the system destroys the fragment and rebuilds it, that field starts out null, and the location needed to end an order is gone until a new fix happens to arrive.

Calling super is not an option, so I'll save the field myself. In onSaveInstanceState I put the bundle under a "location" key. In onActivityCreated, before lazyLoad runs, I restore it, but only when the field is still null and there is a saved state. That way a location delivered earlier by setArguments is not overwritten by an older saved one. A null bundle simply saves as null, and restoring it changes nothing.

DateAgreedFragment has the same pattern and gets the same treatment. A test should recreate the main activity and check that the agreed page can still start the date.